In the order detail screen, a next approver picked on one order leaks into other orders. If I pick an approver, step to a neighbouring order with the previous/next arrows and come back, the form shows the order's own approver again, yet approving submits the contact I picked earlier, or a changed value that was never made. What is submitted must match what the form shows for that order, so nobody gets named as approver by mistake. A Robolectric test should pin this down.

In OrderDetailActivity, choosing an approver stores the contact in selectedContact. When the next order is loaded, the form resets its editable state and the suggestion text, but selectedContact stays set, so approving a later order still names the old pick. Per-order state has a similar problem. buildBlock clears fieldItems at the start of every y block, so only the last block's items are toggled and validated. affectFields is only cleared in onDestroy, so hints from earlier orders pile up. And when a text line's value is put into originalValues, only the part after ':' is kept and the result is not trimmed. A value with a space after the colon then probably looks changed when it isn't.

I reset selectedContact where the suggestion input is already cleared, since that runs for every newly shown order. fieldItems and affectFields get cleared once at the top of renderBlocks, before the block loop, and no longer per block. That way every y block's items take part, and each order starts clean. Clearing them in the load handler would also work, but renderBlocks is where both lists get filled. I also trim the text after the colon so an untouched value matches its original.

The test opens the purchase order (row 1 of the first tab), clicks the approver field and returns a contact for request code 1001 with extra_selected_cont. It checks that the field shows 赵磊, then steps back and forward again and expects 张伟. After approving and confirming, the stored A2 record's values must be an empty object: no other approver is named and nothing reads as changed.